After the promotion screen is recreated (for example, on rotation or process restore), the activity loses its reference to the promotion fragment the system restores. Anything that goes through that reference then finds nothing. The activity should keep working with the restored fragment after recreation, as it does on first launch.

In onCreate, the activity only builds and adds a fragment when savedInstanceState is null. It picks PromotionBannerFragment, or another fragment when the display type is "ios_net_promoter_score", and adds it to R.id.promotion_container. On recreation the fragment manager restores the fragment on its own, so adding it again would create a duplicate. The existing comment even says promotionFragment stays null in that case. Any later use of that field on a recreated activity therefore gets null, probably causing a crash or silent no-ops in the ItemView callbacks.

I don't want to always create and replace the fragment, because that throws away the restored state. Instead, in the else branch I look the restored fragment up with findFragmentById(R.id.promotion_container) and cast it to PromotionFragment. I'll also update the comment to match. A test should recreate the activity and check that promotionFragment is not null and is the same instance the manager holds, with only one fragment in the container.